When a broadcast names a unityClass that cannot be loaded, the notification posted by MyReceiver has no valid activity to open, and its ticker text is always the literal "Title". Tapping such a notification should open the game, and the ticker should show the broadcast's title.

In MyReceiver, activityClass starts as null and is then set by Class.forName(unityClass). If that lookup throws, the catch handles it and activityClass stays null, so the notification intent is built without a usable target. The simplest fix is to start activityClass at Pool3dActivity.class, so a failed lookup leaves the game activity in place. I prefer this to assigning a fallback inside the catch because it covers any exception there. Separately, the Notification constructor passes the hard-coded "Title" as ticker text, although title is already in scope for setLatestEventInfo, so I pass title there too.

The existing test that drops broadcasts without a title should keep passing. I extend it: add a title, set unityClass to a class that doesn't exist, send the broadcast again, and check that the first notification's contentIntent resolves to Pool3dActivity's class name.